In the test host, pressing back on an activity always finishes it, even when a fragment transaction is on the back stack. So tests cannot check that the manual setup server screen's Previous button returns to the address screen. Back should behave the way it does on a device.

The test host's Robolectric shadows fake device behaviour, such as the WebView page-load callback. Nothing yet covers back handling on Activity, so the default shadow's onBackPressed finishes the activity outright. On a device, an Activity first pops the fragment back stack and finishes only when nothing is left to pop. The manual setup flow probably pushes the incoming server screen as a back-stack transaction. Its Previous button probably ends up in onBackPressed, so under the current shadow the whole setup activity closes instead of returning to the address screen.

I'll add a shadow on Activity extending ShadowActivity with a @RealObject handle. It calls popBackStackImmediate on the real framework FragmentManager and falls back to super.onBackPressed only when nothing pops. I also need to skip the pop when isStateSaved is true, because a pop after state save throws on a device too. I'd rather not patch each screen. The new shadow still needs registering wherever the host's shadow list lives. The test should press Previous on the server screen and check that "Incoming server settings" is gone and the manual setup button works again.